On the campaign details screen, typing something into the donation amount field that is not a valid number (for example "." or "1..5") and pressing Donate crashes the app; it should show the usual invalid-amount message instead. Separately, when a campaign has no English owner name, the second title stays empty instead of showing the owner's Arabic name.

In the btnDonate click handler, the text from etDonationAmnt is only checked for being non-empty before calling toFloat(). That throws on input that is not a number, and nothing catches it. Parsing with toFloatOrNull() and falling back to 0f sends bad input into the existing amount < 1 branch, so it gets the same invalidAmount toast as "0.5". I prefer this to wrapping the parse in try/catch because it reuses the rejection path that is already there. A test should check that non-numeric text shows the toast and does not open DonationActivity, and that "1" or more still goes through.

For tvTitle2, if the earlier branches leave it empty, the first fallback sets it to owner.englishName whenever the title is empty. So the arabicName else-if can never run. I'm also requiring that englishName is non-empty before using it, so an empty English name falls through to the Arabic one. Whether checkNullOrEmptryString treats the literal "null" from toString() as empty still needs a look.